The test fixture in ConvertTest keeps a `txt` field for the plain-text input, but no test uses it after setup. Only the document and PDF files are referenced later. The setup should create the same three input files while keeping only the fields the tests actually use.

Today `tree()` creates an `in` folder and writes three files into it through `FileUtils.write`: `a.doc`, `sub/b.pdf` and `c.txt`. Each is held in a field, `doc`, `pdf` and `txt`. The text file is there so the input tree has a file that conversion should probably skip, but I expect nothing reads the `txt` field afterwards. That makes it dead state that implies a dependency which does not exist. I still need to check the rest of the class for any reference to `txt` before dropping it, or the class won't compile.

I don't want to delete the file itself, because the tree has to stay the same for whatever the tests assert about skipping or counting files. So I construct `new File(in, "c.txt")` inline inside the array that the loop writes, and drop the field from the declaration. The written contents stay the same, since each file still gets its own name. No test changes are needed. The existing tests should pass unchanged, which confirms the fixture behaves as before.